The fan page in the slidebar keeps passwords and form data typed into it on the device, which we no longer want. Links with schemes other than http or https get loaded anyway. Refresh can reload the wrong page after the user goes back or home. The progress spinner can also stay visible after a page loads. The page should stay on web pages, keep nothing typed, and refresh what is actually on screen.

Right now `webSettings` turns on saved passwords and saved form data, so anything typed on the page stays on the device. I'm switching both to false and updating the comment. `shouldOverrideUrlLoading` passes every url to `view.loadUrl`, whatever its scheme. The start URL already goes through `isWebUrl`, so I'm using the same check for links. When a link fails that check I return true without loading it. Returning false would let the WebView handle the scheme itself, and that defeats the point. The shared webview and forum fragments are getting the same http/https rule, so this page's behaviour matches theirs.

`current_url` is only set in `shouldOverrideUrlLoading`. Back navigation and the home button never pass through there, so refresh reloads a page the user has already left. I could patch each button handler, but assigning `current_url = url` in `onPageFinished` covers every route to a page. I'm keeping the assignment in `shouldOverrideUrlLoading` as well. In the success branch only `forumProgressLayout` is hidden, while the failure branch also hides `forumProgressBar`, so I'm hiding the bar on success too. Tests should cover these cases:
- A non-http link leaves the last loaded url unchanged.
- Refresh after going back reloads the page now on screen.
- Saved passwords and form data are both off.